The request-building code reads card and transaction data through getters named only by number, such as getBuffer7, getBuffer14 and getBuffer17. Nobody can tell from those calls which value ends up in which XML element, so mistakes in field mapping are hard to spot and reviews are slow. The buffer holder's accessors are being renamed after the data they carry, and every caller, including the request message built here, has to read the same values through the new names. The XML each request produces must stay exactly the same: same elements, same order, same contents.

This method builds the request XML by appending values from a TextBuffers instance. Today it calls numbered getters. getBuffer14 fills both sendTime and channelOrderTime. getBuffer3 fills terminalId, getBuffer5 encryAmt, getBuffer6 encryCurrency, getBuffer9 pan, getBuffer7 accountNumber1, getBuffer10 track2Data, getBuffer8 accountNumber2, getBuffer1 cardSerialNumber, getBuffer13 mac and getBuffer12 dynamicKeyData. When getBuffer17 is non-null and non-empty, it also emits ICNumber from getBuffer16, ICData from getBuffer17 and expireDate from getBuffer18. Once TextBuffers renames its fields and accessors, none of these calls compile, so this file has to move along with it.

The rename in TextBuffers fixes the mapping. Buffer14 becomes submitTime and buffer3 becomes terminalId. Buffers 5, 6, 7 and 8 become transAmount, currency, accountNumber1 and accountNumber2. Buffers 9 and 10 become pin and track2Data. Buffer1 becomes cardSerialNumber, 12 becomes dynamicKeyData and 13 becomes mac. Buffers 16, 17 and 18 become icNumber, dcData and expireDate. I translate each call one-for-one and keep the same element, order and guard. I don't take the chance to reorder elements or change what feeds them, because the point is a pure rename. The behaviour of the message has to stay byte-for-byte identical. One thing stands out: the pan element now visibly reads getPin. The new name makes that mapping obvious where the number hid it. Whether it is right is a question for a separate look, not something to change quietly inside a rename.

The IC block keeps the same guard, now on getDcData being non-null and non-empty. The getters return the live StringBuffer, so the content is appended exactly as before. Buffer11 has no getter and is not touched here. The same translation has to happen in the other callers. TransactionRequestSender builds the balance query and other request strings, and SwiperEventHandler checks for required fields and fills the buffers from the field map. If any caller is left on an old name, the build fails, which is a useful check that nothing was missed. I still need to search the project for any other getBufferN or appendBufferN uses.

A test should fill every buffer with a distinct, recognisable value, including IC data, and build the message. It should then assert that each value lands in the same element as before: the submit time in both sendTime and channelOrderTime, the pin buffer in pan, and so on. It should also assert that the ICNumber, ICData and expireDate elements appear only when dcData is non-empty. A second case with empty dcData should confirm that those elements are left out.